Several tests call getSharedPreferences with a bare 0 as the mode argument. That literal hides intent and draws lint warnings. The calls should say plainly that the preferences are private, while opening the same files and behaving exactly as they do now.

In this test, aResetKeysetIsReplacedByANewOneOnTheNextTask opens "test_prefs" with a mode of 0 before reading "test_keyset". The same bare 0 shows up in other tests that open "IndexUrlPreferences", "cultural", "PermissionsPreferences", "fcm_registration_data" and the ssoauth preferences. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The files opened and the data read stay the same. What it gains is that the private mode is stated outright instead of implied by a number, and lint stops flagging a magic literal in that position.

I could leave the 0 and add a comment, or suppress the warning. Using the constant is simpler and matches what production code usually does. The only other thing each file needs is an import of android.content.Context, including the Kotlin receiver test. No new tests are needed, since behaviour is unchanged. The existing assertions on the keyset and the other stored values should still pass as they do now.